The photo-picker call sites in the measurement-result dialog and its permission handlers reach the picker through an unclearly named type, `g_2`, imported from a gson internal package. A reader cannot tell what it does. The picker should be referred to by a readable name from the picker package, so the flow is understandable and maintainable.

In MeasurementItemClickListener, once the permission check passes, the code calls the static-style `g_2.f(g_2(), ...)`. It passes the activity, `PickerOptions(false, 9, false, true, true, true)` and a `PicListSelectedHandler`. The import `com.google.gson.internal.g_2` is misleading, because this has nothing to do with JSON. The same pattern appears in PickPhotosCancelAction and PermissionCallback, and OpenPicPickerAction calls `f` on a `g_2` instance. I'll switch all of them to `picker.ImagePicker` and its `pick` method. That sits alongside `PickerOptions`, which is already in that package.

I'm keeping the call shape, the instance plus a companion-style `pick`, rather than restructuring into an instance call everywhere. That keeps behaviour identical: same options, same handler, same `requireActivity()` behaviour if the fragment is detached. The picker class itself probably needs renaming, and every other reference to `g_2` needs the same change, or compilation will fail. A compile check is the main guard. A test could confirm that selecting pictures still reaches `PicListSelectedHandler` with the chosen paths.